The pin pad driver builds its command frames and checks device replies with bare hex literals: the opcodes for master and working key updates, DES and SM4 encrypt and decrypt, MAC, random number, PIN entry and extended display, plus the reply codes for data error, execution success or failure, cancel, PIN encryption error and PIN input OK. Nothing says what any byte means, and the same values are retyped across several device drivers, so one wrong byte can break a command without anyone noticing. Give these codes meaningful, shared names. The bytes sent and the replies recognised must not change.

Today every protocol byte in PinPadDevice is written inline. On the isKd05 path, the key update writes (byte) 0x90 into sendBuff[0], encrypt picks 0x96 or 0x92 by algType, and decrypt picks 0x97 or 0x93. The working key update uses 0x91, MAC uses 0xA6, random uses 0xA7, SM4 PIN entry uses 0xA5 and the line display uses 0xA0. On the receive side, the observers compare msg.cmd1 against (byte) 0x2F, 0xF4, 0xF3, 0xE4, 0x8C, 0xBC and 0xE5. Only 0xE5 has a trailing comment saying what it is. The result check after the latch wait also treats 0xF3 and 0x2F as failure and returns -1.

The problem is readability and drift, not behaviour. A reader cannot tell that 0x92 is DES encrypt or that 0xBC is a PIN cancel without the protocol spec open. ReaderDevice, NumberDevice and ElecSignDevice carry their own copies of overlapping values, such as 0x2F and the 0x12, 0x15, 0xdb and 0xdc frame and command ids. A single shared home for these codes lets each driver refer to the same definitions. I am putting them in a Constant class under com.dorvovan.external.utils, with names like CMD_NEW_UPDATE_MK, CMD_NEW_DES_ENCRPYT, CMD_EXEC_ERR, CMD_DATA_ERR, CMD_PIN_CANCEL and CMD_PIN_INPUT_OK. The sibling drivers switch to the same class in step.

I could instead add private static finals inside PinPadDevice. That would document the bytes but leave each driver with its own copy, which is the duplication I want to remove. I could also use an enum. But every use site needs a raw byte, either stored into a byte[] or compared with a byte field, so an enum would add accessor calls everywhere for no gain.

The main edge case is type and sign. msg.cmd1 is compared with ==. If a constant such as CMD_EXEC_ERR were declared as an int 0xF3, Java would widen the byte to a negative int, the comparison would never match, and success, error and cancel replies would all be missed. So every constant must be declared as byte with an explicit (byte) cast on values of 0x80 and above. That also lets the sendBuff[0] assignments compile without the casts they carry today. The _ENCRPYT and _DECRPYT spellings in the names are unclear, but I am keeping them consistent across uses rather than renaming. The comment next to the 0xE5 branch becomes redundant once the name says CMD_PIN_INPUT_OK, so I drop it.

Beyond PinPadDevice, each driver that uses these codes needs the new import. ElecSignDevice's initFrameData needs stx and etx set from shared frame constants in place of 2 and 3. Those constants must have a type that assigns cleanly to those fields, which still needs a look in ElecSignFrameData. NumberDevice's 0x20 checks move to a named data-OK code. PinPadDevice still has one plain msg.cmd1 == 0x20 comparison in the PIN observer. It behaves correctly as is, because 0x20 is below 0x80.

Because the intent is to change nothing on the wire, a test should pin down byte equality. For each command path, it should capture the frame handed to the comm layer and assert that sendBuff[0] holds 0x90, 0x91, 0x92, 0x93, 0x96, 0x97, 0xA0, 0xA5, 0xA6 or 0xA7 as before. On the receive side, it should feed synthetic frames with cmd1 set to 0xF3, 0x2F, 0xF4, 0xE4, 0x8C, 0xBC and 0xE5 and check the outcomes. That means -1 for the error codes in the result check, -6 from onCommResult for the cancel codes, and 0 with the data for PIN input OK. That last group is what catches a sign mistake in any constant.